The Wi-Fi wall checks that its own Facebook or DU ad is ready, then shows an ad taken from the boost wall's ad holder. The Wi-Fi wall can end up with the wrong ad, or with nothing, even when its own ads have filled. When its own Facebook and DU ads are ready, the wall should show those ads ahead of its local card.

In `addAvailableAd`, the readiness test asks `WifiWallAds` through `findFbAd` and `findBdAd`. The native ad that is actually stored and passed to `addAdView`, though, comes from `FbBdBoostAds.getInstance().getFbAd()` and `getBdAd()`. Those are two different singletons. Whatever the boost wall has loaded, or nothing at all, lands on the Wi-Fi wall's pages. I keep the existing flow: Facebook wins when both are ready, each page is added at most once through `fbAdAdded` and `bdAdAdded`, and `showCurrentAd` runs after an add. The ad itself should come from `WifiWallAds`, so the `FbBdBoostAds` import goes away. Alongside this I rename the readiness checks in `WifiWallAds` to `getFbAdIfReady` and `getBdAdIfReady` so the names say what they do. That class also needs its own `getFbAd` and `getBdAd` accessors. The other callers of the old names still need a look.

A test should pin down a few things. A wall with no fill holds only the local card. After Facebook and DU fill, an already open wall has three pages. A wall opened later that calls `addAvailableAd` twice also reaches three pages, and the ad titles come from the Wi-Fi wall's own ads, not the boost wall's.